The city list adapter calls into RecyclerView's DiffUtil, Kotlin's Intrinsics and ContextCompat through single-letter method names (a, c) whose meaning is unclear. They say nothing to a reader and do not match the methods those libraries publicly document. Related adapters and view holders are being moved to the documented names, and this adapter should follow. City list updates must still animate correctly, same-named cities must still match as one item, and row text colours must still resolve from their resources.

Today updateCities builds a diff by calling DiffUtil.a with a CityDiffCallback over this.cities and the incoming list. It then clears and refills this.cities and applies the result with diffResult.a(this). The comments are explicit about order: the callback holds this.cities itself, so the diff has to be computed before the list is cleared, and changes are dispatched only after addAll so rebound rows read the new data. The item-equality check compares city names through Intrinsics.a. The view holder sets the text colour through ContextCompat.c. None of these names tells a reader what happens. The sibling files are moving to the documented API (calculateDiff, checkParameterIsNotNull, checkExpressionValueIsNotNull, getOldListSize and others), so this class should match.

I map each call to its documented counterpart: calculateDiff, dispatchUpdatesTo, areEqual and getColor. Behaviour should not change, so I keep every call in its exact place. Diff first, then clear and addAll, then dispatch. Reordering would break the comparison the comments warn about. areEqual is null-tolerant, which matters if a city name can be null. In this pass I leave the callback's own override names, such as b, as they are. Whether they line up with the current Callback methods, as TilesAdapter's now do, still needs a look.

A test should feed updateCities an old and a new list that differ by an insertion, a removal and a renamed city. It should check that the adapter receives matching notifications and ends up holding the new items. It should also check that cities with equal names count as the same item, and that a bound row gets the colour resolved from its resource id.